UriLoader builds its LoadData by passing a UriDataFetcher as the cache key. That class is a data fetcher, not a key, so it is the wrong type for that argument. Uri loads need a proper key based on the uri, so that caching identifies them by the model. ContentUriLoader has the same problem.

Today, buildLoadData in UriLoader first checks LoadUtils.isValidDimensions(width, height). If that passes, it returns a LoadData whose first argument is a new UriDataFetcher(uri) and whose second is the fetcher from FetcherFactory.createLocalFetcher. The first slot of LoadData is the source key, so handing it a fetcher mixes up two roles. Whether UriDataFetcher defines equals and hashCode by uri still needs a look; probably it does not, and then no two loads of the same uri would match in the cache. Glide's ObjectKey wraps any model and delegates equality and hashing to it. Uri already has value equality, so ObjectKey(uri) gives stable, correct keys without a custom key class.

ContentUriLoader builds its LoadData the same way and needs the same swap. Its extra isDurationUnknown check stays as it is. In both loaders the invalid-dimension path still returns null. A test should build LoadData twice for equal uris and assert the source keys are equal with equal hash codes. It should also check that different uris give unequal keys.